The Firebase messaging service's preference helpers are cluttered. They build a preferences file name and open that file, then immediately replace the result with the default shared preferences. The update_json handling also casts each data value to a String it already is. Clean this up so the intent is clear, without changing what gets stored or read.

In loadString and saveString I compute prefsFileName from getPackageName() plus "_preferences" and call getSharedPreferences with mode 0. Then, on the very next line, I overwrite settings with PreferenceManager.getDefaultSharedPreferences(this). The first lookup is dead work. The doc comment already says these helpers use the default shared preferences, so that is the path to keep. I drop the file-name construction and the redundant getSharedPreferences call rather than the PreferenceManager call. Keeping the default-preferences call keeps it obvious which store is meant, and it leaves behaviour identical to what the method does today.

In the message loop, data is the message's string map, so data.get(key) already returns a String. Typing value as String removes the cast in the saveString call for update_json, and the logging line still works.

A test should confirm that a message carrying update_json still lands in the default shared preferences and that loadString returns it, with null for a key that was never saved.